Logging in fails outright when the login response carries a Rent value that is not a parseable number, for example an empty or malformed field. That field should fall back to zero so the rest of the profile still loads. The HTTP request code should also stop leaking readers and connections when reading fails.

In the SAX end-element handling, the "Rent" branch calls Double.parseDouble on mCurrentValue directly. An empty, null or non-numeric value throws, which probably aborts parsing of the whole resident profile. Other branches nearby, such as PropertyReviewCategories, already wrap their conversions in try blocks. I'll follow that local pattern: catch the failure and set rent to 0.0 rather than leaving it unset. I catch Throwable to match the surrounding style. NumberFormatException and NullPointerException are the realistic cases. A test should feed an empty Rent element and a non-numeric one, and check that the profile parses with rent 0.0. A valid decimal should still parse exactly.

In the request code, the BufferedReader is closed only when the read loop finishes normally, and conn is never disconnected. An IOException mid-read leaves both open. I'll use try-with-resources for the reader and disconnect the connection in a finally clause, so it is released whether or not the read succeeds. Exceptions still reach whatever handling surrounds this code today.